The view binding classes, including the card item binding, look up their layout and child views by raw integer resource IDs. Those numbers are meaningless to a reader and are only valid for one particular build of the resource table. Once a layout or ID is added, removed or renamed, the numbers can point at the wrong view or at nothing, and nothing catches it when the code is built. We want every layout and view lookup in these bindings to refer to the generated resource constants by name. Behaviour and the order of the checks should stay exactly as they are today.

CardItemBinding.inflate inflates a layout given as a bare integer. It then walks its children one at a time, setting n to each ID before calling ViewFinder.findChildViewById. The first few checks only require that the view is present. The root is cast to MaterialCardView once the chain reaches the icon. The title and subtitle TextViews are kept, and the three label TextViews only have to exist. Every ID in that chain is a literal number, so the only way to know which view is meant is to look it up in the build output.

The cause is simply that the numbers are fixed in the source. Resource IDs are assigned when resources are compiled, and they can shift whenever the resource set changes. A stale literal still compiles. It fails at run time, either with the missing-view error or with a ClassCastException on a view of the wrong type. Using R.layout and R.id fields from com.welnevo.xmartplace.R ties each lookup to a named resource. A rename or deletion then becomes a compile error. I considered resolving names with getIdentifier at run time. That only swaps numbers for unchecked strings and adds a lookup cost, so the generated constants are the better choice. The code only compares and assigns these values, so it does not matter whether the R fields are final.

The real risk is the mapping. Each literal has to go to the right name: 2131558596 becomes item_card_header, 2131363493 becomes card_item_title, 2131364008 becomes card_item_subtitle, and so on through the dividers, content, icon and the three labels. The order of the checks and the point where the root is cast must not move. The order decides which ID n names when something is missing, and whether a different root type fails with the cast error or the missing-view error. The comment below the subtitle lookup still refers to the old numbers and probably needs a look. Otherwise it will describe lookups the code no longer spells that way.

The same conversion belongs in the sibling bindings: ComposeItemBinding, IncludedBinding's bindCardView and bindLinearLayout, LinearInflatedBinding, and the others in that group. Each needs the R import and the same careful matching of literal to name. I also need to confirm that every name I use actually exists in the app's resources.

A test should inflate the card item layout and check that the root is the MaterialCardView and that titleText and subtitleText are the views carrying card_item_title and card_item_subtitle. A second check should use a layout without one of the required children. It should assert that the error names that child's resource, which pins both the mapping and the order of the checks.